The bot's goto has three faults. First, it can report arrival early: when a path is split into waypoints, it counts reaching a waypoint within a few blocks of the goal as reaching the goal, and stops short. Second, a lingering area-effect cloud next to the route can freeze it, because the bot keeps throwing away its path and replanning while the cloud stays. Third, if the bot leaves the water mid riptide charge, or loses the trident, it keeps holding the charge. Goto should reach the goal itself, pass a lasting cloud, and let go of any charge it cannot finish.

Right now `isActualGoal` treats any waypoint within 3 blocks of `goal` on every axis as the goal. With an 18-block trip, the first waypoint can land that close, and the bot stops there. A waypoint is only a waypoint, so I will reduce this check to `pos.equals(goal)`. Real arrival tolerance, which the test expects to be 1, is then left to whatever handles the true goal. The test should move the bot 18 blocks and check that its x ends up past 6017.

The cloud problem comes from the hazard loop. Whenever a hazard sits near the bot and an executor is running, it sets `executor` and `pathfinder` to null. A cloud that does not move therefore kills every new path before the bot walks it. I don't want to stop penalizing the cloud. I only want to replan when the penalty set holds entries the current path did not know about. So I record `plannedPenalties = penalizedNodes.size()` at the moment the pathfinder gets the set, and I drop the executor only when the size has grown past that. Comparing sizes is enough because the set only grows between plans. The hunt process pushes its own hazard entries into this set and cancels the path each time, so it also needs to cancel only when `addAll` reports a change. The test puts a cloud beside a 30-block route and expects the bot to arrive.

For riptide, two paths reset `_riptideTick` without letting go of the use action. One is the else branch taken when the bot is out of water or tridents are off. The other is `tickRiptide` when `findRiptideTrident` returns no slot, and that path also never reset `_riptideActive`. In both cases I will call `player.method_6075()` when a charge was active, then reset both fields. The test starts a charge in water, teleports the bot onto dry ground, and after two ticks checks that `method_6115` is false.